In the mystery-shopper survey, if I answer a checkpoint question under one reception type and then go back to the grouping and pick a different type, the new type's questions should appear with scores reset to zero. Right now that switch doesn't work reliably.

Right now, when saveAnswers checks whether the following question's options depend on earlier answers, it calls getNextQuestion purely as a probe. That call still runs the skip logic, so it can fire surveyComplete as a side effect. It also hands a possibly null question to haveOptionsByOptionsRelation. Separately, when the survey is dimensioned and no logic dimension is set yet, the result of getLogicDimension is dereferenced without a null check. Changing the reception type after a port is answered probably goes through this path, and getLogicDimension can probably come back null there. I'd rather mark the probe with a flag so getNextQuestion reports nothing during it than duplicate the skip logic. A null next question simply means nothing depends on these answers. A null dimension should be handled like an empty one.

The test should open the samples, choose 独立售楼处, and answer 是. It should then tap the 分组 row's parent and pick 临时接待点. After that it should assert that *Q2.接待人员是否佩戴工牌 is on screen and that assertScores reads 0, 0 and 0分. The skip-to-end case also needs its own check in AnsweringTest: picking 否, cancelling the completion dialog, and then picking 是 should reach Q2, and no new dialog should appear.